When Des3EType verifies the HMAC-SHA1 checksum during decryption, the comparison time depends on how many leading bytes match. It should use a comparison that examines every byte regardless of where a mismatch occurs, as the AES cipher classes now do.

Right now the integrity check derives `integrityKey` from the base key and a constant, computes `hmacSha1(data, integrityKey)`, and compares the result to the received `checksum` with `Arrays.equals`. That call stops at the first differing byte, so how long verification takes reveals how much of a supplied checksum was correct. The AES cipher classes are switching to `MessageDigest.isEqual` for their MAC checks, and the DES3 path should behave the same way.

I'll swap in `MessageDigest.isEqual` and add the `java.security.MessageDigest` import. I'll keep the `Arrays` import because the class probably still uses it for other work such as clearing buffers. A hand-written loop would also work, but the JDK routine is already in use next door. The failure branch, with its debug output and error, stays as it is.

A few edge cases matter. If the lengths differ, the check must still return false. The computed checksum is probably never null, so the two methods' different null handling should not come into play.

Tests should confirm that a valid checksum still passes. They should also show that flipping the first byte, or only the last byte, is rejected, and that a truncated checksum fails.